The register-token callback is out of step with the rest of the payment module. It still imports SeedItemInfo from the old model package and calls AppUtil helpers and BasicActivity statics under names the identity-verify flow no longer uses. It needs to build against the shared helpers and statics again. The payMode "2" quick-pay card and card list should be set in the same places the identity-verify flow sets them, so later screens read one consistent state.

Today, after a "0000" response, the callback recomputes acctBalance from the card list with AppUtil.sumBalance. It saves the user and stores the pay cards with refreshPayCards. In payMode "2" it puts the list in BasicActivity.paymentMediaList and the result of buildCardInfo in BasicActivity.cardInfo. IdentityVerifyResponseCallback now uses the SeedItemInfo under com.chinaums.qmf3g.activity.functions.secondpay.model, AppUtil.getAccountBalance, AppUtil.saveUserInfo and AppUtil.selectPayCard. It stores the results in BasicActivity.quickPayCardList and quickPayCard. So this callback uses a different model type and different statics from the other flow. Anything reading quickPayCard after registration would probably see stale or null values.

I will align this file rather than add aliases, so there is one name per concept. I will switch the import to the secondpay model and use getAccountBalance for the balance. Per its body, it sums every non-blank, numeric acctBalance in the list and returns "" when none parse. I will call saveSeedInfo with the same arguments refreshPayCards took; I still need to confirm its signature in AppUtil. I will assign quickPayCardList and quickPayCard via selectPayCard. The saveUserInfo, LocalStore and saveCouponHexNo calls stay as they are. I also need to check that no other code still reads BasicActivity.paymentMediaList or cardInfo. A test should confirm that in payMode "2" quickPayCard equals selectPayCard's choice for the given defaultPayCard. It should also confirm that acctBalance is the summed value, or empty when no balances parse.